The queue threads record multipart details on each part object through different setter names for the same things. This file uses setSkipBytes, setReadLimit, setPartNo and setLastPart, while other queues use setPartNumber or setLast. One consistent part API is wanted across all copy, move and upload paths, so the saved configuration is written the same way everywhere and compiles against a single part class.

In the multipart loop, CopyQueue fills a body map and mirrors the values onto multiParts.getPart(i). The skip offset is i * lPartSize. The read limit is skip + dSize - 1. The part number is i + 1, and the final part is flagged when i + 1 == lParts. Some of the part setters it calls are named differently from those in MoveQueueThread and UploadQueueBuilder, so the same concept has several method names. I am moving every caller onto one shared vocabulary: setRangeStart, setRangeEnd, setIndex and setDone. I am not adding aliases to the part class, because that would keep the divergence alive.

Only the part-object calls change. The body keys "SkipBytes", "ReadLimit", "PartNo" and "LastPart" and their values stay as they are, so queue consumers see nothing new. The last-part marker now goes through setDone. I still need to check that whoever reads the saved part config treats that flag as "last part", since CopyWorker and UploadFromQueueWorker change their reads as well. A test should build parts for a few sizes and assert that each part's range start, range end and index match the body map, and that only the final part is flagged.